Across the rim schema tests, the valid-document check is written as assertTrue(validate(x).toString(), validate(x).isEmpty()). Each use validates the object twice and repeats the same boilerplate in every test class. I want one shared check that validates once and fails with the errors it found, so the tests are shorter and consistent.

Today every test that expects a valid document calls validate twice. The first call builds the failure message and the second tests emptiness. Each call runs XmlObject.validate with a fresh error listener, so the work is doubled. The message could also come from a different run than the one that was checked. The shared RimXml helper class already holds validate, which returns the list of XmlError entries, and the tests import it statically. The natural place for the check is beside it there. It should validate once, keep the list, and assert that it is empty with the list's toString as the message. That needs a static import of assertTrue in RimXml.

I keep validate as it is, because tests such as ValidationTest still inspect the error list when they expect failures. Every call site then switches to the new helper, including loops over several documents like the one in PartiesTest. Some test classes may no longer need their assertTrue import, or may need imports adjusted. QueryTest, for example, picks up List and XmlError, so each file's imports still need a look. Behaviour should stay the same: valid documents pass, and invalid ones fail with the error list in the message.